Several test classes, including MigrationConfigTest, have test methods whose names start with opaque prefixes like j7, j8, j9 or j16. The prefixes say nothing about what is being tested and make the reports harder to read. One test also writes its output to a file named after its prefix. Rename the methods so each name describes only the behaviour it checks, and give that output file a meaningful name.

In MigrationConfigTest, two tests carry these prefixes: j7LoadsAllFilesMicrosoftNamedInstanceKerberos and j8BookkeepingOnLoadedConfig. The rest of each name already describes the behaviour, so I only need to drop the prefix. The prefix has leaked into the data too. The bookkeeping test calls writeTablesToFile with "j8.txt" and then reads it back from MigrationLogs.logHome under "Migration". I'll rename that file to "tables.txt", because that is what the test writes. The write call and the read path have to change together, or the assertion reads a file that doesn't exist.

I'm not adding a display-name annotation or changing any assertions. The descriptive part of each name is already clear, so removing the prefix is enough. Nothing the tests check changes: the Kerberos and encryption properties, the splitString and matchTableName checks, the index details and getProperty defaults all stay the same. The same cleanup applies in the sibling test classes, such as the data collector, DTO and milestone tests. There I'll drop the j-numbers in the same way. No new tests are needed. The existing ones just have to keep passing under their new names, including the file round trip with the renamed output file.